Opening the cutout tool in the photo editor does nothing useful today. No cutout layer is put over the picture, so a lasso drawn on the canvas has nothing to act on, and saving never keeps only the subject. Opening the panel should make the photo ready for cutting at once. A lasso round the subject should then leave just the subject on screen and in the saved image.

Today onCutoutModeChanged only looks up element() and sets its toolMode and related settings. When the panel first opens there is no activeSplicingEditor, so element() probably returns null and the mode change is lost. The first call from the panel is the natural moment to build the layer. I guard it on activeSplicingEditor being null and on canvasController, cropController and cropController.sourceBitmap all being present. Later mode changes then reuse the same layer and do not stack new ones. The layer is a FragmentHost holding one CutoutElement. That element gets the source bitmap and a copy of cropController.viewBounds as its imageRect and view and content size, plus a drawMatrix that maps the full bitmap onto that rect with FILL. It also gets cutoutEnabled and an EditorBridge listener. I add the layer to canvasController and select it as the last layer. Building it inline keeps the change small.

There is a second problem. ImageFilterCutout currently uses DST_IN, which keeps the picture where the mask is opaque. The masked bitmap the element renders clears the lassoed area, so the filter has to use DST_OUT and keep the cleared part. A test should tap the cutout tool and draw a lasso round the left part of the photo. It should then wait for the right side to turn transparent on screen and save. The saved image should keep the left colour and drop the right.